In doSetLogo, the buffer that builds the logo message payload is named with the single letter q. That makes the method harder to follow next to its trace and cache calls. Give it a descriptive name so readers can see it holds the message being cached, without changing behaviour.

Right now doSetLogo wraps the incoming data in a StringBuffer called q. It inserts the current messageIndex as the first character, hex-dumps q to the trace when the trace level is above 3, and passes q.toString() into a new CacheVectorEntry of type cacheVector.MESSAGE. The name q says nothing about what the buffer is. The comment above the insert already explains that the first character is the message index, so naming the buffer "message" matches both that comment and the MESSAGE cache type.

This is a local rename only. I touch every use within the method: the insert, the HexDumper call and the CacheVectorEntry constructor. I leave the separate trace buffer c alone, because it is a different variable and renaming it is not part of this task. Nothing outside the method can refer to a local, so no other code needs to change. Existing behaviour should stay identical, so any test of doSetLogo should still see the same cached string, with messageIndex prepended, and the same trace output.